The video session manager's counters for buffered, paused and played seconds are bumped once a second by timer threads, while the same values are read and reset from other threads when events are reported or the session is reset. The reads and writes can race and give inconsistent or lost counts. The buffering timer also keeps running after the session ends or is reset, and every seek leaves behind an executor thread. Counts should stay consistent, and no timers or seek threads should linger after they are no longer needed.

The playback, pause and buffering timers each schedule a TimerTask that increments playedSeconds, pausedSeconds or bufferedSeconds every 1000 ms on the timer's own thread. reportEvent reads those counters to build what it sends, and resetCounters zeroes them, both from the caller's thread. Nothing coordinates the two sides. An increment can interleave with a reset and be lost, or land just after a reset and survive into the next session, and a report can see a half-updated set of counters.

I'll use the manager instance as a single lock. The timer bodies take synchronized(this@VideoSessionManager) around their increment. Inside the anonymous TimerTask, a bare `this` means the task, so the qualified form matters. reportEvent and resetCounters get @Synchronized, which locks on the same instance, so a report or reset is atomic with respect to every tick. Marking the counters volatile is not enough, because `+= 1` is a read-modify-write, and atomic integers alone would not make a report see all counters at one instant. The increments are tiny, so holding the lock briefly costs little. reportEvent calls into other methods of its own class while holding the lock, so I still need to check that none of them blocks or waits on a timer thread. Reentrancy covers any nested locking on the same object.

Separately, the stop path and the reset path cancel the playback and pause timers but not the buffering timer, so it keeps ticking. Both paths also need setBufferingTimer(false). onVideoSeek creates a fresh single-thread executor per seek and never shuts it down. Calling shutdown() right after execute lets the queued SeekTask finish and then lets the thread exit. Tests should check that bufferedSeconds stops advancing after a stop or a reset. They should also check that counters are zero right after resetCounters even while timers are running.